On the R129 quiz screen, each answer tap creates a new sound player for the "wrong" or "correct" sound and never frees it. When a user taps several wrong answers, or moves through many questions, these players pile up. That wastes native audio resources and can eventually cause sounds to stop playing. Each answer sound should still play in full, and its resources should be released once it finishes.

Right now each answer button's onClick calls MediaPlayer.create with R.raw.wrong, or with R.raw.correct for the right answer. It stores the result in a local mp and calls start(). Nothing holds a reference after onClick returns, and nothing calls release(). The native player and its decoder stay allocated until garbage collection and finalization, if they are ever freed. A user who taps wrong answers repeatedly creates one unreleased player per tap. The correct-answer handler starts R130 before it creates and starts its player, so that player is also orphaned.

I don't want to release immediately after start(), because that would cut the sound off. I also don't want to keep one shared player field, because that means reworking all four handlers and handling overlapping taps. The smallest fix is to attach an OnCompletionListener to each player before start() and call release() on the player passed to onCompletion. Each sound then plays to the end and frees itself. Overlapping taps still work, because every player manages its own lifetime.

MediaPlayer.create can return null if the resource fails to load. The existing code already calls start() on the result without checking. Adding a listener call doesn't change that risk, so I'll leave it alone. All four handlers need the same listener, including the one for the correct answer. A good check is to tap a wrong answer many times and confirm that every tap still plays the sound in full.